The data-binding setters across the binding classes call notifyPropertyChanged with bare integers such as 7, 10 and 11. These only stay correct while the generated BR field IDs keep their current order. Adding or renaming a bindable variable can make each setter notify the wrong property without any warning. Each setter should refer to its property by name.

In InfoItemBinding, setDescriptionText, setHeadingText and setImageDrawable each set their own dirty bit, then call notifyPropertyChanged with 7, 10 and 11, then requestRebind. Those numbers stand for BR.descriptionText, BR.headingText and BR.imageDrawable. The BR ids are assigned by sorting the variable names, so they shift whenever a variable is added or removed. Other bindings share the same literals: 10 is headingText in HeadingBindingImpl, SwitchItemBindingImpl and ExportDataItemBindingImpl, and 15 is otpItem in the account bindings. I'll replace every literal with the fully qualified in.ralrinor.mfauth.BR constant. I qualify it to avoid ambiguity with any other BR class on the classpath.

A shared constants table would be another option, but it just duplicates what BR already provides. The dirty-flag masks and the rebind order stay unchanged. Other binding classes with literal ids probably need the same treatment and should still be checked. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.